When loading the profile fails, the screen can hang on the loading spinner forever, for example when the error body is missing or is not the expected JSON. A failed attempt that triggers a retry also shows an error even though the retry is still running. Failures should always end loading and show an error exactly once. Requests still in flight should stop when the screen goes away.

In the profile error handler, an HttpException is read by force-unwrapping `e.response()` and `errorBody()` and then parsing the body with `getString` for `error_message` and `status_code`. If any of that throws, the outer catch only calls `printStackTrace`. Nothing posts to `loading` or `error`, so the UI stays in the loading state. I add `loading.postValue(false)` and `error.postValue(true)` to that catch so every failure path ends in a visible error. I am not rewriting the parsing to avoid the throw. A catch-all fallback covers every malformed case with one change.

When `retryCount < Consta.maxRetryCount()`, the handler calls `getUserProfile(activity)` and then falls through to `firebaseHelper.logError` and the error post. The error then flashes while the retry is already underway. Returning right after the retry call stops this. This probably also skips `logError` for the intermediate attempt, which seems acceptable. Subscriptions go into `disposable`, so I clear it in `onCleared` to stop in-flight calls after the ViewModel dies. A test should check three things: a null or non-JSON error body gives loading false and error true, a retryable failure posts no error, and clearing the ViewModel disposes pending calls.